Recipe sync for the crusher (and the infuser) is written twice: once as the data-pack codec and once as hand-written network read and write code. The two can drift apart, so a client may decode a recipe differently from how the server loaded it, or fail to decode it at all, whenever a field is added or reordered in only one place. Recipes sent to clients should always match exactly what the server read from data. Adding a field should then need only one edit.

Today CrusherRecipe has a RecordCodecBuilder-based CODEC for data packs and a separate STREAM_CODEC built with StreamCodec.of over private read and write methods. Those methods encode the SizedIngredient input through its own stream codec, then a var-int count and each ChanceResult via its own read/write, then processingTime and riftEnergyPerTick as var-ints. None of this is checked against CODEC. If someone adds a field to the record and the map codec but forgets the network path, or swaps two var-ints, the server and client quietly disagree. InfuserRecipe has the same split, with its ingredient list and ItemStackTemplate output written by hand.

I want one source of truth. ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()) sends the recipe in its data form with registry access, so the network form is the data form by construction. The hand-written read and write methods then go away, and so do the ArrayList imports. I could have built a StreamCodec.composite from component stream codecs instead. That is more compact on the wire, but it is still a second description that can drift, which is the thing I am trying to get rid of. The cost is a larger, NBT-style payload, which is acceptable for recipe sync.

The edge cases are worth checking. CODEC is a MapCodec, so .codec() is needed. Anything in the data form that needs registries, such as ingredients and item templates, relies on the RegistryFriendlyByteBuf context, which fromCodecWithRegistries provides. ChanceResult probably still has its own read/write, which other code may use; that still needs a look before anything is removed. A test should round-trip a recipe with several chance results, and an infuser recipe with several sized ingredients, through STREAM_CODEC on a registry-aware buffer and assert that the decoded recipe equals the original.